The hybrid bridge handler and the callback classes around it still use placeholder parameter and local names such as str, str2, optString and optString2. Reading the wifi-info and verify-code bridge methods means tracing every call to work out which string is the page URL, which is the order id and which is the verification code. Rename these to say what they hold, including in the interface callback implementations and the dialog service. Behaviour must stay exactly the same. The goal is only that the next person changing these flows can follow them without re-deriving each value.

The wifi-info bridge method reads a "url" field into a local called str and then copies it into a final str2. The copy exists only so the lambda handed to ScheduleHelper's executor can capture it. collectWifiInfo takes that value as a parameter also named str and passes it to WsgEnvHelper.getEnv. In the verify-code path, optString and optString2 hold the "oid" and "verifyCode" fields. These go either to InterceptPageProxy.showInterceptPage, when "type" is present, or straight to replyWithData. replyWithData's own parameter is str too, although it is only ever put under the "oid" key. None of these names says what the value is.

The fix is renaming only. I choose url and finalUrl for the captured copy, and oid and verifyCode for the other values. The finalUrl copy has to stay. url is reassigned inside the try block, so it is not effectively final and the lambda cannot capture it directly. Folding the try/catch into a helper would remove the copy, but that would be a structural change, and this should be a pure rename. Everything else stays as it is. An empty url remains the default when the key is missing or getString throws. A null argument is still ignored silently. Empty oids are still left out of the reply.

The same vague names run through the InterceptCallback implementations, so I rename those together. In HybridRequestCallback the first argument is forwarded to replyWithData as the oid, so oid fits there. In DialogNetCallback and DialogResultCallback I use type for the first argument instead, because the oid meaning comes only from how the hybrid path uses it. In the two dialog callbacks the third argument is only passed through, and in HybridRequestCallback it is unused, so extra is the most I can honestly call it. DialogServiceImpl's showDialog overloads take the text shown by LoadingManager, so message fits. The DataStoreAdapter getters and contains take a key. I leave the existing comments about odd behaviour alone: the ignored dialog callback, the narrowing of the timeout to int, and getters returning null. They describe behaviour I am not touching.

Parameter names in Java are not part of the method signature. The overrides therefore still match their interfaces, and callers in other files need no changes. I still need to check that no reflection or annotation processing reads these names, which is probably not the case.

A test should confirm that behaviour is unchanged. The wifi reply's wsgenv value should still come from the "url" field. A verify request without "type" should still reply with only the oid. An empty oid should still produce no "oid" key. A request with "type" should still call showInterceptPage with the oid second and the verification code third, since two adjacent string arguments are the easiest thing to swap by accident while renaming.